When an upload fails partway through the queue on the audio, video and image server screens, each screen shows its own copy-pasted "Server Error!" dialog. The failure should look and behave the same as a failed storage fetch, from a single place that is easier to maintain.

On upload failure, AddAudioServer trims the finished entries from uploadArray and values up to index, refreshes the adapter, then builds a dark AlertDialog titled "Server Error!" with a "Try Again" button that only dismisses itself. It then returns, so the next upload does not start. AddVideoServer and AddImageServer contain the same block almost word for word. The GetStorage task probably already has a failure branch in onPostExecute that shows this server error. Keeping three inline copies as well means the message and any handling around it can drift apart.

I plan to keep the list trimming, the adapter refresh and the early return. I will replace only the dialog with new GetStorage().onPostExecute(null), so both failures go through one path. This avoids adding a fourth helper. It does rely on onPostExecute treating null as failure and not reading state that doInBackground would normally set, and I still need to check that. The call also has to stay on the UI thread, which the adapter refresh suggests it already is. A test should fail an upload mid-queue and check three things: the same dialog as a failed storage fetch appears, the lists are trimmed, and no further upload starts.